Pressing Enter in the password field on the login screen can leave a progress dialog stuck on screen after a successful login. The Enter key sends the editor action twice, once on key down and once on key up, so a second login attempt begins while the first is still running. Login should start only once, and no stray progress dialog should be left showing. Separately, tapping the eye icon to show or hide the password does not react reliably.

In LoginFragment's login attempt, the code calls crossFadeViews(true) and showProgressBar() before it checks whether a loginTask is already PENDING or RUNNING. The second editor action therefore returns early only after it has already shown a second progress dialog. The running task probably dismisses only the dialog it knows about, so the other one stays on screen. I am moving the status check above the spinner calls rather than replacing the running task, because a finished AsyncTask cannot be executed again and cancelling an in-flight login is worse. The comment should also say that the existing progress dialog stays the only one. A new LoginTask is still built for every attempt after a task finishes. In the test I call onEditorAction(EditorInfo.IME_NULL) twice, wait for the next screen to start, and assert that none of the ShadowDialog shown dialogs is still showing.

The eye tap compares event.getX(), which is in view-local coordinates, with mPasswordText.getRight(), which is in parent coordinates. Any left offset of the field pushes the hit zone off the icon. I am switching the comparison to getWidth(). The existing test taps at width minus 1, which can land in the right padding. I am moving the tap to the centre of the drawable, accounting for getPaddingRight(), so the test pins down a real tap on the icon.